When a technician has arrived at a customer (status 10) or is in service (status 2), the order status page gives them no way to book a second visit. This is needed when, for example, a part is missing. The page should offer a "二次上门" action to technicians, though not to members. It should open the existing second-visit booking screen for the order and refresh the order once a visit has been booked.

The status page already binds actions per status. tvConfirmedService appears for status 10 and btnSubmitAcceptance for status 2, both only when !member. There is also a btB2 view with no click handler and no visibility rule. The second-visit screen, AgainDoorInActivity, already exists and reads order_id, cate_id and second_visit_amount from its extras. The only thing missing is the entry point.

I'll wire btB2 with clickWithTrigger, just like the neighbouring actions. It will launch AgainDoorInActivity through startPageForResult, passing ids and detailBean's cate_id and second_visit_amount. Rather than reusing an existing button, btB2 gets its own visibility rule: status "10" or "2", and not member. I'll set its text to "二次上门". The booking screen can return 201 when the customer pays, so the callback should reload on 200 or 201, not only 200. detailBean may still be null if the user taps too early, so its fields go in as nullable.

A test should open an arrived order and tap btB2 to reach AgainDoorInActivity. It should check the missing-time toast, then pick a time, reason, payer and photo and confirm. It should then assert result 201, that the order is back at status "1" with the new service_time, and that a "二次上门费" cost line has been added.